Several method names carry stray numeric suffixes: LoginActivity's launcher is start2, MobileBindingActivity's is start3, and the prefs writer is putString2. Callers have to remember which number goes with which class, and the numbers mean nothing. These should become the plain names start and putString, used the same way in every activity and test, with no change in behaviour.

Today LoginActivity opens the binding screen through MobileBindingActivity.start3 in three places: the "1007" error, the "4000" error, and the tvRegister click, each with type 0. It saves the logged-in user with SharedPrefs.putString2 under "user" in the "config" prefs, and it exposes its own launcher as start2. The suffixes are not documented and add nothing, so I am renaming them to start and putString. The arguments and what each call does stay the same. I am dropping the suffixes outright instead of adding plain-named wrappers next to them, because wrappers would keep two names for the same method.

A rename breaks every caller that still uses an old name. LoadingActivity calls LoginActivity.start2 and putString2. SettingActivity, RelativeStudentActivity, NewHomePageActivity and PerfectInformationIndividualActivity all use putString2 for "user" or "chatData". The tests use putString2 too: AppTestCase, StartTest, HomePageTest, HomeWorkInputTest, SettingTest and HomeDrawerTest. The declarations in MobileBindingActivity and SharedPrefs also need renaming. I still need to check whether a putString overload with the same parameter types already exists in SharedPrefs, because that would clash. The existing tests are the right check: login, token refusal, logout and chat-data clearing should pass unchanged once they call the new names.